The web chart tool can't produce a PNG when the servlet's JVM runs headless. Building a chart image opens a window, which fails without a display. The chart tool should render its image entirely off-screen at the requested size, so charts work on headless servers.

Today getImage wraps the chart from getChart() in a ChartFrame, sets the frame's preferred size to width x height and packs it. It then makes the frame visible, calls paintAll into the image's Graphics2D and hides it again. In a headless JVM, creating and showing a Frame is not possible, so the chart tool's image request fails. The window serves only to lay out the component and paint it. I can size the JCChart itself with setSize(width,height) and call paint(g) on the image graphics. The frame's insets no longer take part in sizing, so the chart fills the image exactly. Dimension then goes unused.

I still need to check that JCChart paints correctly without a peer or parent, and whether it needs a doLayout or validate first. Laying out should be enough. The servlet test should post a grapheur request and check the response is image/png. It should also check the image width and that a real number of blue bar pixels were drawn.